The Dozer experience check does not build cleanly. It depends on a hash-set factory on Guava's Preconditions, which has no such method, and on a logging helper class whose purpose is unclear and which the project should not depend on. I want the class to compile using only ordinary library calls. Which countries and models get the full experience must not change, and the log messages must keep the same tag and text, since they are used to trace why a device was or wasn't given the full Dozer experience.

The static block fills mFullExperienceCountries from a fixed list of country codes, sized with Preconditions.newHashSetWithExpectedSize. Guava puts that factory on Sets, not Preconditions, so the call cannot resolve. The fix is to import com.google.common.collect.Sets and call Sets.newHashSetWithExpectedSize(list.length). A plain HashSet would also work, but the sizing intent and the existing Collections.addAll line suggest Sets is what the code was reaching for, so I'll keep the same shape. The set contents stay the same, including both "UK" and "GB".

isFullExperienceCor logs through GeneratedOutlineSupport: outline34 for the early country match, and outline28 as a StringBuilder seed for the model and final-result messages. The name is unclear. Its arguments suggest it does no more than Log.i with the "DozerExperience" tag and simple string joining. So I'll write that directly: Log.i("DozerExperience", "isFullExperience() : true for " + country) for the first message, and new StringBuilder(...) for the other two, keeping the same appended pieces. android.util.Log is already imported, so only the two imports change. The control flow stays as it is: country-list match, then the non-AFTT shortcut, then the AFTT serial check that decides result.

I should also check for other uses of com.google.common.base.Preconditions, because some DI factories probably import it when they want dagger.internal.Preconditions. A test should check that a listed country returns true, that a non-AFTT Build.MODEL returns true for an unlisted country, and that the log text matches the earlier messages.